AppOpenManager still calls unclear single-letter names for its ad request type and for registering with the process lifecycle. This makes the code hard to read and keeps it tied to a naming scheme the rest of the app is leaving. It should use descriptive, standard names while behaving the same.

Today the constructor registers the manager with the process lifecycle through the chain ProcessLifecycleOwner.B.y.a(this), and loadAd builds its request as new e(new e.a_2()) from m4.e. Neither form says what it does. The sibling files are moving to readable names. MainActivity already imports adrequest.AdRequestData, and MyApplication now calls Initializer.initialize. So I'll switch to the documented ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and build the request with new AdRequestData(new AdRequestData.Builder()).

The rest of loadAd stays as it is. The load callback still overrides i(m4.j_2), and a_2.b from o4 still does the load. It still reads the ad unit id through currentActivity, so a null activity still throws, as the comment warns. The new full-screen callback in s8 sets isShowingAd and appOpenAd and calls loadAd, so those must keep their names and stay accessible. A test should confirm that the manager is observed on the process lifecycle and that loadAd still issues one request.